When a user picks another paired watch under My watches, the app does not redo the per-watch setup that happens after binding. In particular, the voice implementation is not chosen again for the newly selected watch. Switching watches should reapply that same per-device choice, just as a fresh bind does.

VoiceInitializer already listens for the DEVICE_BIND_SUCCESS event and calls choose(), which picks VoiceManagerV2 or VoiceManager depending on the feature flag and the firmware. Picking a different watch in MultiDeviceManagerActivity doesn't bind anything, so that event never fires and the voice choice made for the previous watch stays in place. Firing DEVICE_BIND_SUCCESS on a switch would be the wrong fix, because other subscribers probably treat it as a new pairing. So I'll add a separate event key, DEVICE_SWITCHED, next to the others in LiveEventKeys, and give it a comment naming its source.

VoiceInitializer then gets an onSwitch handler that calls the same choose(). The activity still needs a look, since it has to post the event once the switch is done. I also need to check that ConnectorManage has the right cache active by that point: the watch on BleConnector's own link keeps BleCache, and every other watch gets BaseBleCache.create(mac). Otherwise choose() would read the wrong firmware info. A test should show that switching between watches with different firmware re-runs the voice choice and picks the correct manager for each.